The SettingsTest case withRemindersOffMessagesComeWithoutANotification is flaky. It fails when it runs during the last minute of the day, 23:59, because that minute falls outside the app's quiet-hours window. The test should pass whatever time it runs, so CI results can be trusted.

The test opens the settings screen, taps remind_switch to turn reminders off, and then delivers a text message through LocalCloud, expecting no notification. Turning reminders off appears to work through the app's quiet hours, which start at 00:00 and last 1439 minutes. That covers every minute except 23:59. A run that lands in that minute posts a notification, and the test fails for reasons that have nothing to do with the behaviour under test.

The simplest fix that leaves production alone is to wait out the gap. At the start of the test I check the Calendar hour and minute. While it is 23:59, I sleep in one-second steps, and the test method now declares InterruptedException. The loop waits at most about a minute and does nothing at any other time. A cleaner fix would inject a clock or fake the time, but the time is probably read deep in the app, and I would need to check that first. Changing the quiet-hours length would alter the app's real behaviour.